The RTSP player view misbehaves in three lifecycle cases. First, a view bound to Wi-Fi that is cleaned up before the network arrives still leaves its network request registered with the system. Second, a seek still pending when playback stops can leak into the next session, so seeks made after restarting do not land where they should. Third, when the OS destroys the view's surface (not just hides it), the view keeps sending position updates and keeps the screen awake. Each case should end cleanly, and tests should hold that behaviour in place.

All three problems sit at points where RtspPlayerView's state outlives the thing it belongs to. With setBindNetType(true), setDataSource probably asks ConnectivityManager for a network and registers a callback. If the network never arrives, that callback stays registered after cleanUp. Likewise, a seekTo issued just after "begin" is probably stored as a pending target, and stopPlayback may not clear it. The position ticker and the keep-screen-on flag are probably tied to play and stop rather than to the surface, so surfaceDestroyed leaves them running. The fixes in the view need a careful look. I keep each one at its owning lifecycle hook, not in a general reset, because hiding the surface must not act like destroying it.

Most of the work is pinning these cases down in PlayerViewTest. For the network case, Robolectric's shadow of ConnectivityManager exposes getNetworkCallbacks. I assert there is exactly one callback after setDataSource and none after cleanUp. For the seek case, I register a stream with StreamPeer using a 60000 duration so seeking is meaningful. I call seekTo(5000), then stopPlayback, and idle the main looper. After clearing the recorded calls, I start again, wait for "begin", pause, seek to 3000, and expect getCurrentPosition to return 3000. Pausing first keeps the position from drifting.

For the surface case, the test needs to do what the OS does. I add a small helper, destroySurface, to PlayerCalls. It takes the FakeSurfaceHolder from the SurfaceView's shadow and calls surfaceDestroyed on every registered callback. The test plays a stream registered with 0 duration until a position above zero is reported. It then destroys the surface of the inner SurfaceView, reached through the view's first child group, and clears the recorded calls. After idling for 500 ms it asserts that no "position" call arrived and that getKeepScreenOn is false.